When a cached audio file is deleted and the cache service is destroyed before the delete finishes, the delete's completion handling can fail because the service no longer has a cache. The file should still be removed from disk, and teardown must not cause an error.

In AudioCacheService, a delete runs asynchronously and reports back through onDeleted(success). That callback goes on to update the cache: it clears completion state and broadcasts BC_DELETED. If onDestroy has run in the meantime, cache is probably null, and touching it would throw. The file removal itself happens before the callback, so the fix belongs in the callback. I return early from onDeleted when cache is null. There is nothing left to update, and a broadcast from a dead service would only mislead listeners. I prefer this over cancelling pending deletes in onDestroy, because the user asked for the file to go and it should still go.

The test in AudioCacheTest covers that ordering. It downloads a uri and runs the FileDownloader, then records the file path. Next it starts ACTION_DELETE, calls onDestroy before idling, then idles. It asserts that the file no longer exists and that nothing throws.